The community list on the home page misbehaves in several ways. Tapping a post sometimes greys out the text of a different row, because the view holder the click handlers use is not the row that was tapped. Opening a post records the "EnterForumDetailPage" analytics event twice, and the detail page does not receive the anchor that says whether to scroll to the comments. Posts with no time info show the word "null". Video posts without a cover image can keep another row's pictures. Each row should reflect only its own post, and each tap should count once.

In onBindViewHolder for TYPE_0, the holder is cast and stored in the adapter field viewHolderText. Every click listener created in that method then reads the field, not the holder being bound. The listeners run later, when the field points to whichever holder was bound last. So the line that turns communityContent grey on tap usually changes a different row. I keep the field assignment in case other code reads it, which I still need to check. I then declare a final local with the same name that holds the bound holder. The lambdas and anonymous listeners capture that local, and the rest of the method keeps working without a rename.

In each click handler, a bundle is built with "topicId" and "anchor" ("comment" in the first three handler groups, "toComment" in the last two). MobclickAgent.onEvent is called, and then the code branches. Both branches replace the bundle with a new one that holds only topicId. Both call onEvent again before jumping to PostDetails. The event is counted twice per tap, and the anchor never reaches the detail screen because the first bundle is thrown away. One fix is to stop rebuilding the bundle in the branches. I choose the smaller edit: drop the early onEvent and put the same anchor into each rebuilt bundle. That leaves the branch structure as it is and keeps the choice between "comment" and "toComment" that each handler already makes.

For the publish time, the check wraps getTimeInfo() in String.valueOf before TextUtils.isEmpty. A null therefore becomes the text "null", passes as non-empty, and is displayed. I add an explicit null check ahead of the existing test, so null and empty both show "0". Non-null values still go through String.valueOf as before. I also update the comment, which currently describes the null case as deliberate.

For hot topics that have a video, the code only touches visibility when getVideoImage() is non-null. In that case it shows video_rl and hides communityContentImg and itemList. When the image is null, nothing changes, so a recycled holder can still show a previous row's image strip or single picture. I add an else that hides communityContentImg and itemList. I am not sure whether video_rl should also be hidden or left visible without a cover, so I leave it alone. That needs a look against how the layout should appear. The comment there also described the stale state as expected and needs rewriting.

Nothing outside this adapter has to change. It is probably worth checking that PostDetails reads "anchor" and knows both "comment" and "toComment". Otherwise passing the value through the branch paths has no visible effect.

Tests should cover a few things. Bind two rows, tap the first, and check that only the first row's communityContent turns grey. Tap through each branch of each handler and check that onEvent fires exactly once and that the extras hold topicId plus the right anchor. Bind a post whose timeInfo is null and expect "0", and an empty one and expect "0" as well. Rebind a holder that showed images with a video post that has no cover, and check that the image views are GONE.